When a hospital has a lot of doctors, the doctor picker does not hold up. The first screen should show a page of 20 doctors. Pulling the list up should then fetch the next page and append it, so a mother can reach every doctor at a big hospital. Today nothing checks that behaviour for a hospital with more doctors than fit on one page.

The select tests cover locating the device, picking a hospital, picking a doctor and entering the last period, but no hospital in the seed data has enough doctors to span a second page. That means the load-more path of ActivitySelectDoctor goes untested, and a regression there (a stuck footer, a repeated first page, a lost tail) would go unnoticed. I'll seed the test backend's "doctors" array with 25 doctors for hospital "199", giving them ids 1910 to 1934. I do this inside a synchronized block on the Backend and stop at the first id that `find` already returns, so a rerun or shared state cannot add duplicates. Otherwise the count would drift past 25.

The test then signs in a fresh mother and opens the doctor screen directly with the hospitalId extra, which skips the hospital picker. It asserts that the adapter first holds exactly 20 entries, pulls up, and waits until it holds 25. Using waitFor rather than a fixed check matters because the second page arrives asynchronously. The exact 25 also pins that the second page appends the remaining 5 and does not replace or duplicate the first 20. This probably needs the same backend helpers as the other new tests.